The activities that talk to the server are still wired to the old request classes in `bean.request`: `DataCallback`, `DataResult` and `RequestType`. The networking layer is moving to the new package, and callers have to move with it so the app still builds and every screen keeps getting its results. On the prize phone-recharge screen, the behaviour must stay the same. After a successful recharge request, it remembers the phone number, shows the prize dialog and closes. After a successful area lookup, it shows the area.

Today `PrizePhoneWrite` implements `DataCallback` and receives `onRequestResult(DataResult)`. It branches on `result.getType()` against `RequestType.setRechargePhone` and `RequestType.phoneArea`. On a successful recharge it stores `savedPhone` under "prizePhone", but only once the server has accepted it. It then shows the prize dialog with the `info` field of `res` and finishes. On a successful area lookup it makes `areaView` visible and reads `res`. The callback contract now lives in `bean.net` as `ResultListener`, `Response` and `ServerApi`. I am rebinding the class to those and renaming the override to `onResult(Response)`, the same way the sibling activities are being moved. I am not keeping an adapter to the old interface, because that would leave two callback types side by side.

The body stays as it is apart from the type references. `Response` appears to keep `isSuccess()`, `getType()` and `getResponse()`. I still need to check that `ServerApi` has constants named `setRechargePhone` and `phoneArea`. I also need to check that the `DataManager` calls which pass `this` accept a `ResultListener`. If an old `onRequestResult` were left behind, it would simply never be called, so the rename has to be complete. A test should confirm three things: a successful `setRechargePhone` response saves the phone and finishes the activity; a successful `phoneArea` response shows the area view; and a failed response saves nothing.